The audio list screen still runs on an interim adapter, AudioListAdapter2, and uses its old API: the action menu is anchored with setSelectedView and items are read with getAudioItem. Other screens are moving to the consolidated helper classes. This screen should use the standard AudioListAdapter so there is a single adapter and menu API to maintain.

Right now the activity builds an AudioListAdapter2 in setupGrid and keeps it in the audioAdapter field. The grid's item click listener does two things: it calls actionMenu.setSelectedView(v) and then fetches the tapped row with audioAdapter.getAudioItem(position). In the same cleanup, other activities are dropping some of their "2" variants, though ExtractPhoto also switches to AppConstants2. ExtractPhoto, for example, moves from TimeFormatter2 to TimeFormatter and from CommandRunner's listener to FFmpegExecutor.ExecutionListener. Leaving this screen on AudioListAdapter2 would keep a duplicate adapter alive.

Here the change is a straight rename. I change the field type and the constructor call to AudioListAdapter, read items with getItemAt(position), and call actionMenu.show(v). I keep the order inside onItemClick as it is, so the menu opens before selectedAudio is assigned. That is only fine if show(v) does not read selectedAudio right away, so I need to check the menu code. I also have to confirm that AudioListAdapter takes a Context and is built with the same application context that AudioListAdapter2 used. A test should tap a grid cell and assert that the menu appears anchored to that cell and that selectedAudio matches the item at that position.